Tapping a seller's name on an item screen always opens the plain user profile, even when the seller is a pro seller with a shop. Elsewhere in the app, opening someone's profile sends a pro seller to their shop window and everyone else to the ordinary profile. The item screen should behave the same way, so a buyer who taps a pro seller's name lands on that seller's shop window. The item screen's test should cover this pro-seller path, and its header comment should describe it, in place of the old one.

Today `ShpItemActivity.showSellerProfile` builds an Intent straight to `ShpUserProfileActivity` and passes the seller's id as "extra_user_id". That skips whatever decides between profile and shop window, so a pro seller's buyers never see the shop. My understanding is that the app's other profile openers go through `UserProfileProxyActivity`, which probably loads the user and then forwards a pro seller to `ShopWindowActivity` and anyone else to the profile. I still need to confirm that against the proxy itself.

The fix is to reuse the proxy rather than fetch the user on the item screen and branch there. Branching here would copy the pro-seller rule into a second place and add a network call to a screen that only needs to hand off an id. The proxy reads its id under a different key, "extraUserId", so the extra's name has to change along with the target activity. If I kept "extra_user_id" the proxy would get no id. I should check how the proxy reacts to a missing id, but the point is not to send it one.

In the test, `theSellersNameOpensTheSellersProfile` becomes a pro-seller case. It answers GET /users/u2/ with `pro_seller.active` true and a shop. It opens the item from the feed as a signed-in user, u7, who is not the seller. It taps `usernameTextView` and asserts that the started activity is `UserProfileProxyActivity`. Then it builds the proxy from that very intent with Robolectric, idles until the proxy starts something, and asserts that this is `ShopWindowActivity`. That checks the extra key end to end: if the id were missing, the proxy could not fetch u2 and would never reach the shop window.

The imports change with it: `ShpUserProfileActivity` goes and the proxy and shop window come in. The file's header comment should say that a tap on a pro seller's name opens the seller's shop window. A non-pro seller's path stays the proxy's concern and is probably covered by the proxy's own tests.